Several public methods in BaseFeatureModule take parameters with meaningless names such as str, z and i. Anyone overriding or calling setKillSwitchFeature, onEntitlementTaskFinished, setAllowAccessOnProxyResposeFailure, setCacheDirectory or setFilesDirectory has to read the method body to learn what each argument means. The comment in onEntitlementTaskFinished also refers to z and i, so it is hard to follow. The parameters should have names that describe their role, and the comments should match them. Behaviour must stay exactly the same, because subclasses and callers depend on these methods.

These methods are small, but their parameter names say nothing. setKillSwitchFeature(str, hashMap) passes str as the feature key to both KillSwitch.isFeaturedEnabled and KillSwitch.INSTANCE.setFeatureEnabled, so I will call it key. In onEntitlementTaskFinished, the boolean z marks self entitlements as finished. The int i is compared with the size of getActiveProxyListWithoutSelf(), and when they match, entitlementsTaskFinishedForProxies is set. So forSelf and proxyCount describe them well. The three setters assign straight to fields, so each parameter can take the name of its field: allowAccessOnProxyResponseFailure, cacheDirectory and filesDirectory.

I am only renaming parameters. I am not changing signatures, types or logic, so overriding subclasses and callers keep compiling unchanged. Java parameter names are not part of a method's binary signature. The misspelt method name setAllowAccessOnProxyResposeFailure stays as it is. Fixing it would break callers, and that belongs in a separate change. Where a setter parameter now shares its field's name, the assignments already use this., so the field is still written and the parameter is not assigned to itself. The comment in onEntitlementTaskFinished needs to use the new names so it does not point at identifiers that no longer exist. Any subclass that overrides these methods keeps its own parameter names. Updating them to match would be nice but is not required.

No behaviour changes, so tests only need to confirm that it stays the same. Calling onEntitlementTaskFinished with forSelf true should set only the self flag. With forSelf false, the proxy flag should be set only when proxyCount equals the active proxy count without self. A mismatched count should leave it unset. The setters should still store the values they are given. setKillSwitchFeature should still forward the key to KillSwitch as before.